The digital ID's back-of-card barcode is not checked for whether its header is consistent. Its header should correctly say where the DL subfile starts and how long it is, and where the ZC subfile starts. A scanner that reads the barcode relies on those offsets to find each subfile.

The existing tests sign a user in and open the digital ID, and some probably inspect the barcode content. None of them checks the header's subfile designators. If those offsets or lengths drift, for example because a field is added to the DL subfile without the header being recomputed, the barcode still looks fine as text but a reader would slice it at the wrong places. I'm adding a test that signs in as grace.hill, dismisses the fingerprint offer with "Not Now", opens the digital ID and flips to "Back of ID". It then reads dl.barcodeText().

The test parses the DL offset from characters 23–27, the DL length from 27–31 and the ZC offset from 33–37. These positions follow the AAMVA layout the comment cites. It asserts three things: "DL" sits at the DL offset, the DL offset plus the DL length equals the ZC offset, and "ZC" sits at the ZC offset. That ties the header to the body rather than to hardcoded numbers. Each assertion message is the full barcode, so a failure shows exactly what was produced.